Columns cannot yet be read from resource tree files or handled like the other solids in the document. An entry in such a file carries a kind, the id of the tree node it sits below, its place in the file's order and free-form named values. A column has no place to keep any of these. Callers, such as the fitted cylinder, also expect to label, lock, rebuild, move and validate a column, and to report changes to it. A column should keep these values and offer these actions, so that entries load with all their data and fitted shapes behave like other columns.

Today the column has a modified flag, a count of the elements it came with, and a way to switch elements active by name, which can mark it modified. It has no kind, no parent id, no sequence and no lock. The reader for tree entries has to set the kind, parent and sequence, and store every value it does not know as an attribute, including the source path. The cylinder needs to override a hook for its document's connect options. So the base class has to provide all of these. I keep the defaults neutral: connect options are null for a column that belongs to no document, and the parent id starts at Integer.MIN_VALUE to mean none. The parent id is held as a long, although the reader passes an int.

Wherever I can, I build on what the class already has instead of writing new logic. Labelling goes through setName, and it sets the modified flag only when asked. Building, finishing and reporting a change all call update(). A transform goes through applyTransform. Attributes go into propertyMap. setAttribute takes a refresh switch so the reader can store many values without redrawing after each one, and then redraw once at the end through finish. For now notifyChange redraws and marks the column modified whatever the change type or the quiet flag. The flags I pass to applyTransform still need a look against its signature. typeName is only a plain "type n" label for now.

isValid checks that the minimum is no greater than the maximum on each axis and that scale is not zero. A flat or all-zero box therefore still counts as valid. Tests should pin down a few things. An inverted box and a zero scale are each invalid. setLabel changes the modified flag only when notify is set. An unread key and the source path end up as attributes. The parent id falls back to Integer.MIN_VALUE when the file has none.